The signing-by-socket flow reports results with a hardcoded Persian success string and a bare numeric socket error code (409). The same codes and messages are also scattered as literals across the SDK. SDK consumers need failure codes and messages that are consistent and come from one shared place, so that callbacks stay stable and documented.

In SignBySocket, the success path calls callback.onSuccess with the literal "سند امضا شد". The onSocketError override builds EFailure(409, message), and a comment explains that socket errors carry 409 plus the socket's message. The onError path already delegates to errorType.failure, and SignPDFErrorType maps E_SDK_SOCKET_ERROR_OCCURRED to 409 as well. So the number lives in two places and could drift. I am centralizing the literals in ESDKErrorCode and ESDKErrorDescription. Here that means using ESDKErrorCode.E_SDK_C_SIGN_PDF_SOCKET_ERROR for the socket failure and ESDKErrorDescription.E_SDK_D_SIGN_METHOD_SUCCESS for the success message, plus the two imports.

I keep building EFailure directly rather than routing through SignPDFErrorType.E_SDK_SOCKET_ERROR_OCCURRED.failure.copy(...). A direct build keeps the socket message as the description, as it is today. The constants must keep the existing values, presumably 409 and the same success text, or callers will see changed results. A test should assert that a socket error yields the same code as the enum's socket failure, with the socket message as the description, and that success delivers the shared success description. Other literal call sites, such as the enrollment and PDF viewer screens, get the same treatment.